The static factory that builds a linked ProceedingJoinPoint from an around-advice closure sits in ViewHelper, a general view and Rx utility. Callers in fragments such as MineFragment must reach through ViewHelper to use it. The factory should live with the closure class it constructs, so permission-checked call sites depend on the dispatcher directly.

Right now ViewHelper.createObservable(objArr, i, i2) constructs a ClickActionDispatcher and returns linkClosureAndJoinPoint(i2). ViewHelper's only reason to import the dispatcher is this method, which has nothing to do with its role as an ObservableTransformer. I plan to move the factory into a companion object on ClickActionDispatcher. I'll mark it @JvmStatic so Java callers still get a plain static call. The signature and behaviour stay the same: the state array is passed through, the branch index selects the body, and the flags go to linkClosureAndJoinPoint. The contract on the last array element being a ProceedingJoinPoint travels with it.

Call sites in MineFragment.u and HelperCenterItemListFragment.t switch to ClickActionDispatcher.createObservable with the same arguments (6, 69648) and gain the import. Other callers probably exist and need a look. While I'm in ViewHelper I'll drop the unused bindBinding helper and its SearchRingFragment import. A test should confirm that the returned join point proceeds into the branch chosen by the index.